The aspect-ratio image view reads its XML attributes by bare numeric positions and compares the parent id against a bare -1. That works only while the attribute declarations keep their current order, so adding or reordering an attribute would silently wire values to the wrong fields. The width-only and height-only measuring paths also use local variables whose names say the opposite of what they hold. That makes the aspect-ratio math look inverted and is easy to "fix" wrongly. I want this code readable and robust against attribute changes, with measured sizes unchanged.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the mode flags, 2 for the parent view id, 3 for the width ratio and 1 for the height ratio. Those numbers only mean something because of how the styleable array happens to be laid out today. That order probably follows the attribute names alphabetically (adjustBy, heightRatio, parentViewId, widthRatio), but nothing in this class enforces it. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll use them. The generated constants track whatever order the build produces, so declaring another attribute can no longer shift values into the wrong fields without anyone noticing.

The missing-id sentinel is a bare -1 in two places: as the default passed to getResourceId, and in the check in onMeasure that decides whether to walk up the ancestors. View.NO_ID is the framework's name for that value, and it equals -1, so switching both spots keeps behaviour identical. It also makes the intent obvious and keeps the default and the comparison in agreement. Changing only one of the two would read as a mismatch even though it isn't one, so both change together.

The measuring branches are the confusing part. In the adjustByWidth branch, a variable named h holds the intrinsic width and w holds the intrinsic height. The expression parentWidth * w / h therefore actually computes content width times intrinsic height over intrinsic width, which is what the comment describes. The adjustByHeight branch has the same swap in mirror image. The results are correct, but a reader checking the formula against the names would conclude the ratio is upside down. I'll rename so w is always the intrinsic width and h the intrinsic height, then rewrite the expressions as parentWidth * h / w and parentHeight * w / h. The guard still tests the same quantity as before: intrinsic width in the width branch, intrinsic height in the height branch, each required to be greater than zero before dividing. A drawable that reports zero or -1 still falls through to the default super.onMeasure. The + 0.5 rounding and the padding additions stay exactly as they are.

Other code using this view shouldn't need to change, since the attribute names and measured results are unchanged. Still, I should look over the attrs declaration to confirm that all four attributes are declared under the AspectRatioImageView styleable, so the generated constants exist.

A test should pin down behaviour rather than structure. Give it a drawable with unequal intrinsic dimensions, say 200 by 100. With adjustBy width and an exact width spec, the measured height should be the content width halved plus vertical padding. With adjustBy height, the measured width should be the content height doubled plus horizontal padding. A drawable with no intrinsic size should fall back to the normal measure. Inflating from XML with explicit ratios and a parentViewId should show each value landing in the right field, and omitting parentViewId should skip the ancestor limit.